The speaker-state dialog callback does not match the dialog callback contract. It still uses the old sync-error method names, so its update prompt's Update and Connect buttons do nothing useful. Update should start an update check for that speaker, and Connect should connect to it.

SpeakerStateCallback implements SpeakerDialogs.SpeakerDialogCallbacks, but its overrides are onSyncErrorDismiss, onSyncErrorNeutral, onSyncErrorPrimary and onLinkOrRedistributionErrorDismiss. The interface declares onPositive, onNegative, onDismiss and onConnect. Its documentation says update prompts wire Update to onNegative and Connect to onConnect. The old "neutral" handler calls viewModel.updateSpeaker directly. The old "primary" handler copies the toggle state from modManager into the view model, which has nothing to do with connecting. I am renaming the overrides to the interface methods and giving each the meaning it has in that dialog. onNegative routes through owner.checkSpeakerUpdate(speaker) rather than forcing updateSpeaker, so the owner decides whether an update applies. onConnect calls viewModel.handleConnectingDevice(speaker, true, false).

onPositive and onDismiss keep forwarding to EmptyCallbacks. The interface may gain defaults doing the same, but explicit overrides keep the intent visible. The sibling callbacks (ModuleSwitch, ModuleState, ModuleVisibility, ZoneNamed) need the same renaming. A test should pin down three things: Update triggers the owner's update check for this speaker, Connect passes this speaker with true and false, and dismiss or positive cause no side effects.